In the current job's work detail dialog, each service row shows the wrong value beside its name. "Dọn dẹp nhà" shows "1p" and "Lau kính" shows "2p" instead of their real durations, 120 and 30 minutes. Workers need the true time each service takes.

The rows in rvWorkDetail show the right titles, but tvValue holds small numbers that follow the row order: 1 for the first service, 2 for the second. That pattern suggests the adapter binds the wrong field, such as the position or a count, instead of the service's duration in minutes. Before changing anything, I still need to check which field the binder reads and how the booking's service data stores duration. The "p" suffix already fits the minute format from DateUtils (getTimeFormatRoundDuration(0) gives "0p"), so the fix is probably to bind the duration field and keep the existing formatting rather than build a new one.

The test should cover two services with clearly different durations, 120 and 30. That way a value taken from the position or from the wrong service cannot pass by chance, and the row order is checked too. The close button should still dismiss the dialog.